The second-hand publish step-two screen no longer fits the view contract the rest of the app now uses. Its lifecycle and view callbacks have names that don't match the framework's, and two of them do the opposite of what their names say: the method called when the page should close actually shows the loading dialog, and `showLoading` actually dismisses it. Toasts and snackbars go through helpers whose names say nothing. The screen should use the same readable names as the other activities, with each callback doing what its name says, and all user-facing messages unchanged.

Right now this activity overrides `launchIntent`, `killSelf`, `closePage` and `showLoading`. It sends its messages through `ArmsUtils.t0` for toasts and `ArmsUtils.P0` for snackbars, and it drives the loading dialog through `D5(this)` and `s5()`. I can't tell what those short names mean from their names. Elsewhere in the project, `LoginVirtualActivity`, `BindingSmsActivity` and `RegisterPswdActivity` are moving to the descriptive framework names: `launchActivity`, `showLoading`, `hideLoading`, `killMyself`, `showMessage`, `ArmsUtils.makeText` and `ArmsUtils.snackbarText`. Since these callbacks carry `@Override`, this class has to follow the same contract or it stops compiling.

The mapping in those other activities tells me what the short calls do. `D5(this)` sits in their `showLoading`, and `s5()` sits in their `hideLoading`. So in this file the method named `killSelf` shows the loader, and the method named `showLoading` hides it. I won't keep the names and just swap the bodies. The bodies are right. The names are wrong. What was `killSelf` becomes `showLoading` calling `showLoading(this)`, and what was `showLoading` becomes `hideLoading` calling `dismissLoading()`. `closePage` becomes `killMyself` and keeps its keyboard-hiding body, and `launchIntent` becomes `launchActivity` with the same `Preconditions.checkNotNull` and `ArmsUtils.startActivity` calls.

One trap is that `showLoading()` calling `showLoading(this)` could turn into recursion. That call has to resolve to a one-argument overload on the base activity, presumably one that takes the activity or a context, and not to the no-argument override. I still need to confirm that overload exists with a compatible parameter type. The method that ends the share flow also calls `closePage()` directly after `startActivity`, so that call becomes `killMyself()`.

The validation block stays the same in meaning. The upload check still sets `isValidate` to false and toasts "视频资源上传中，请稍后". The `errorCode` chain from 1 to 12 still toasts only the first failing check's message, and the upload toast can still appear alongside it. The price check still toasts "转让价格不能高于原价" and returns when the price is not -1, the original price is not 0, and the price exceeds the original. Only the helper name changes, from `t0` to `makeText`. `showMessage` keeps its null check and moves from `P0` to `snackbarText`.

Anything outside this file that calls the old names will break. That includes the presenter and its contract interface if they call `killSelf`, `closePage` or `launchIntent` on this view. Those call sites need a look. Any caller that used the old `showLoading` expecting a dismiss, or `killSelf` expecting a show, becomes correct once it uses the new names. The `ArmsUtils` and `Preconditions` imports here probably need to point at the same utils package the other activities now use.

A test should pin down a few things. A presenter calling `showLoading` on this view shows the dialog, and `hideLoading` dismisses it. `killMyself` closes the page after hiding the keyboard. Each `errorCode` produces its specific message, and only one validation toast appears beyond the upload notice. The price-above-original case blocks publishing with its message. Beyond that, compiling the project against the updated base class catches any override that no longer matches.